Every t-shirt armor item passes its equip sound to `EnumHelper.addArmorMaterial` through an explicit `(SoundEvent)` cast. The cast appears redundant, and the compiler or IDE flags it across all the shirt classes. The warning noise should go away so real problems stand out, with no change in how the armor behaves.

Today `initElements` builds the `ArmorMaterial` with the sound argument `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup is probably already typed to return `SoundEvent`, so the cast does nothing at runtime and only produces a redundant-cast warning. I also considered keeping the cast and suppressing the warning, or moving the lookup into a shared helper. Suppression hides the symptom, and a helper is a larger refactor than a cleanup needs. Dropping the cast is the smallest honest fix.

Nothing else in the call changes. That includes the name, texture prefix, durability 25, the protection array, enchantability 9 and toughness. The lookup result passes through exactly as before. The same pattern repeats in every shirt element (team melone, saftig, oder so, pandora, buddy and others), so I'll remove it in all of them at once, and I still need to check any remaining shirt files. A test should confirm the project compiles without the cast and that each material is still registered with the same values.